Screenshots taken by the test driver while a dialog or bottom sheet is open show the dialog over the activity at full brightness. On a device, the window behind is dimmed. The captured images should match that look, so reviewers see what users actually see.

Today the screenshot routine draws the activity's root view into a bitmap. If dialogRoot() finds a showing dialog, it then translates the canvas so that dialog's view is centred and draws it on top. The real window manager also applies the dim that a dialog window asks for through FLAG_DIM_BEHIND and dimAmount. Nothing here does that, so the activity shows through undimmed. The fix is to paint a black overlay, with alpha taken from the window's dimAmount, between the activity and the dialog. It must be drawn before the dialog so that it lies under the dialog.

To read those attributes, I use ShadowDialog.getLatestDialog(), only when it is showing, and only when its window flags include FLAG_DIM_BEHIND. A dialog or sheet that turns the dim off keeps a clean backdrop. I should probably check that the dialog I get this way is the same one dialogRoot() draws. A test should capture a standard dialog and assert the backdrop pixels are darkened, then capture a non-dimming window and assert they are unchanged.